Toast calls across the app pass a bare 0 as the duration, both in the shared toast helper class and in several activities and JSON utilities. That is hard to read and draws lint warnings. The calls should state the short duration by name, with no change in behaviour.

Right now UtilsToast's two toast overloads, for an int resource id and for a String, and its code-lookup method all call Toast.makeText with 0 as the duration. The same bare 0 shows up in MyBuyactivity, MessageCenterActivity, UtilsJson and NiuGuResultActivity. The value 0 is Toast.LENGTH_SHORT, as a comment in MessageCenterActivity already notes, so nothing is broken. The literal just hides the intent, and lint flags it because makeText expects one of the named duration constants.

The fix is to use Toast.LENGTH_SHORT at every one of these call sites. I'm not routing the activities through UtilsToast.toast in the same pass. That would be a larger refactor than a like-for-like substitution, and it could pull in the message-mapping behaviour unintentionally. Each message, condition and duration stays exactly as it is. A project-wide search for makeText calls with a literal 0 should confirm nothing is missed. There is nothing useful to unit-test, so build cleanly and check that lint no longer complains.